Request callbacks currently hand back the project's own `ApiCall<T>` wrapper rather than the underlying Retrofit `Call<T>`. This adds a layer that callers must learn and import. It also keeps them from using the standard Retrofit call object, for example to cancel a request or inspect it. The shared callback interface should pass Retrofit's `Call<T>` directly. Every dialog, fragment and test that implements it should keep compiling and behaving as it does today.

`ResultCallback<T>` declares five methods: onFailure, onNoNetwork, onPrepare, onResponse and onStart. Each takes an `ApiCall<T>`. I am switching the interface to `retrofit2.Call<T>`, so every anonymous implementation has to follow or it will no longer override anything. In `LoginPhoneInputDialog` the sendCaptcha callback implements all five. The work there is mechanical: add the `retrofit2.Call` import and change each parameter type. The bodies use `call` only as a parameter, so the loading and toast logic stays as it is. onPrepare and onStart still call showLoading, onFailure and onNoNetwork still hide loading and toast, and a null result in onResponse is still treated like a network failure.

I am not keeping `ApiCall` as an adapter or subclass. That would leave two types in play and would not get rid of the wrapper. The same edit is needed in `PrescriptionCodeDialog`, which has both a sendCaptcha and a login callback, and in `SaveImageFragment`, whose `ImageLoader` callback probably does not go through Retrofit at all. It is worth checking what `ImageLoader` passes as `call` there. It may be null, which is fine only if no implementation dereferences it. The Robolectric tests for MainActivity and MessageActivity also need new imports and signatures. Those tests, which wait for onResponse through `ApiRequests.request`, are what should show that dispatch still reaches the right callback. The code that builds and invokes the callbacks, probably `ApiRequests`, must now pass the Retrofit call itself.